MainActivity is cluttered with redundant code. It assigns throwaway local copies of the interstitial ad and the line file contents, and it rebuilds preference key strings inline instead of reusing the keys it already defines. One method even builds the same "key.line_group_id" string under two names, and the line-group key gets reassigned right before it is used. This makes it easy for the keys to drift apart, so lines could be saved under one key and read under another. I want the class tidied so that each preference key has a single source and the ad and line-loading code is direct. Behaviour must not change.

Several spots in MainActivity go through needless indirection. In the connect path, `this.interstitialAd` is copied into a local `JPInterstitialAd` just to call `show()`. `initAD()` builds the ad into a local and then assigns it to the field. `showLines()` aliases `lineFileStr` as `lines` before parsing. These are harmless, but they add noise. The preference keys are the bigger concern. After the line zip downloads, the UI-thread callback stitches together "key." + `data.app_lang` + "_line_md5" from three temporaries. When the selected line is stored, `key_line_group_id` is reassigned to the literal "key.line_group_id" just before `SPUtil.putString`. In the method that restores the selection, `key_line_group_id` and `selLine` both hold "key.line_group_id", and the existence check and the read use different variables.

My plan is to collapse each of these to the value it already uses. The ad field is assigned and shown directly, and the JSON is parsed from `lineFileStr`. The md5 write uses `key_line_md5`, and the selection restore reads with the same `key_line_group_id` it checks. The selection write drops its reassignment and relies on the existing `key_line_group_id`. I could have kept the inline string building and just renamed the pieces. That would leave two definitions of each key, though, and the whole risk here is that the definitions could drift apart.

The edge cases are in the assumptions. Before dropping the reassignment, I need to confirm that the `key_line_group_id` visible at that write already holds "key.line_group_id", whether it is a field or a local in scope. If it doesn't, the write would go to a different key than the read. Likewise, `key_line_md5` must be reachable from inside the `runOnUiThread` lambda, so it has to be a field or effectively final. It must also evaluate to "key." plus the same `app_lang` the download used. If it was computed from an older language value, the md5 would land under a stale key. Whatever compares this md5 to decide on re-downloading probably reads that same key, and it should be checked too.

No other file needs to change. A useful test would download lines and then check that the md5 is stored under the language-specific key the comparison reads. It should also select a line, recreate the activity, and check that the same parent line is restored. Separately, an empty group id should still return early without selecting anything.